When the new-service request comes back with no body, for example after a network failure, the post-execute handler crashes with a null pointer. The app should not crash here. It should log the missing result and keep going through the normal failure handling.

In `NewServiceTask.onPostExecute`, the code calls `result.toString()` in the debug log right at the start. It does it again in the "Errores" print further down. The existing comment already says this dereference happens before the null check below, so a null `result` throws before the code reaches any handling that expects it. The fix is to concatenate `result` directly. Java string concatenation turns null into "null", so the log lines still print and the later logic gets to run. I prefer this to wrapping the logging in a null guard because it keeps the log output identical for non-null results. It also avoids branching just for diagnostics. I will rewrite the comment so it describes the new behaviour.

The same pattern shows up in `ServiceErrorRunnable`, which builds a `JSONObject` from `result.toString()`. Using `String.valueOf(result)` there means null no longer throws a null pointer. Instead it gives the string "null", which probably fails JSON parsing inside the existing try, so that still needs a look. Other `RequestTask` subclasses probably need the same check. A test should call `onPostExecute(null)` and assert that no exception is thrown and that the failure path runs.